The status-change methods of the panchayat bank account contract require a non-null `updatedTime` and `updatedUser`. Callers may not always have these values. The methods should accept them as optional so a status change can still be recorded when the audit fields are missing.

`PanchayatBankAccountDetailsContract` declares `updateBankAccountStatusActiveToInactive` and `updateBankAccountStatusInactiveToActive` with non-null `String` parameters for `updatedTime` and `updatedUser`. The interactor passes them straight to the DAO. Inactive-to-active goes through `updateBankAccountStatus`, and per its comment active-to-inactive goes through `updateBankAccountState`. A caller holding only nullable values has to force-unwrap or invent a placeholder before calling, and neither records the change honestly. The simplest fix is to make both parameters `String?` in the contract and in the interactor overrides. I prefer that to defaulting at every call site, because the data really may be absent.

This is part of a wider nullability cleanup. The tax-rates contract is tightened at the same time where values are always present. I still need to confirm that the two DAO queries accept nullable arguments. The `updateBankAccountState`/`updateBankAccountStatus` split stays as it is. A test should call both methods with null audit fields and check that the status flips.